The recovery list dialog still uses the old shared auto-complete field and gets its lists from the date helper and the client data cache. Other banker dialogs are moving to the common lookup field, with account names from the shared account-list source and cached boy names. This dialog should do the same, so that its account and boy-name pickers behave like those in the other entry dialogs and offer the same lists.

Today ListDialog declares accountField and boyNameField as AutoCompleteField from the UiFiles package. After pack(), it fills the account field with DateHelper.getInstance().getAccounts(false) through loadItems(true, ...), and the boy-name field with ClientDataCache.getInstance().getBoyNames(). NewTransactionDialog and CashEntryDialog now use LookupField, and their account lists come from AccountListProvider.getAccountNames or CompletionUiManager. So this dialog is the odd one out: it uses a different widget and a different source for the same kind of list. I'll switch both fields to LookupField in the declarations and in the construction code. Both fields then take setItems, which drops the loadItems(true, ...) form. The accounts will come from AccountListProvider.getInstance().getAccountNames(false), the same call NewTransactionDialog uses, and the boy names from AppCache2.getInstance().getBoyNames(false).

The imports change as well: DateHelper and AutoCompleteField go. The ClientDataCache import stays, because something else in the file may still use it, which I need to check. I'll leave the ordering alone. pack() still runs before the lists load, and the fixed field widths keep the dialog size independent of list length. The amount still resets to 0.00. I'm not sure the old loadItems flag has a matching behaviour in LookupField, so that needs a check. A test should open the dialog and confirm that the account field holds the same names NewTransactionDialog offers, that the boy-name field holds the cached names, and that a selection in each field reaches AddRecoveryListener unchanged.